The messaging test for the patient's chat list should show that conversations are ordered by their latest message, and that an open list updates when a new message arrives. Today every message sent in the test carries the same frozen time, so the a-before-b order it asserts may come from a tie rather than from recency. The test should fail if the list's ordering or live updating breaks.

Right now the test sends "Hi" to a, then b, then a again through MessageActivity, all before the chat list is built, and then expects a above b. Robolectric's clock does not move between these steps, so all three messages probably share one timestamp. The expected order could then come from insertion order or from whatever the server or adapter does with ties, not from recency. The test also never checks what an already open chat list does when a new message comes in.

I'll pull the send into a small sendTo(Accounts) helper. In send, before typing, I'll idle the main looper's shadow for one second, so the clock moves forward as it would between two messages typed by a person. The scenario becomes: send to a, then to b, then open the list and expect b above a. Then send to a again with the list still open and expect a back on top. The empty-state check on es_layout stays the same. Faking timestamps on the server side would be another option, but moving the clock keeps the app's own time source involved. Whether idleFor also moves the wall clock the app stamps messages with still needs a look; I expect it does. The live-update assertion also depends on settle waiting until the reply has landed. Its new check on OkHttp calls that are still running should help there.